The navigator and file-utility helpers used by the file save dialog have had several methods renamed to clearer names. The dialog still calls the old names: the navigator's state update, FTP folder opening and auto-refresh toggle, and the file kit's path lookup. It no longer builds against the updated helpers. The dialog needs to use the current helper methods and behave exactly as before. That covers toolbar state after typing, filtering and matching, opening an FTP or web start folder, the single reload on a filter change, and detecting read-only or already-open targets when saving.

The save dialog talks to its navigator in several places. When the start path begins with "ftp://", it logs in and calls showFtpFolder with the part of the path between index 6 and the last slash. After opening a web folder, after resolving the start path, and whenever the file name box or the match count changes, it calls updateState with 20, or with 4 when a match is selected. Around the explicit refresh on a filter change it turns auto-refresh off with setAutoRefresh(false) and back on with setAutoRefresh(true). Separately, DocumentFileKit.getPath is used twice. One use builds the key for findDocument when checking whether the save target is open read-only. The other records the local path of a downloaded FTP file together with its credentials.

These helpers now expose the same operations under new names, in the same sweep that renames other APIs across the project, such as the temp-path and temp-directory helpers in DocumentFileKit. The old names are gone, so every call in this dialog has to move to the new ones. I could add forwarding aliases on the navigator and the file kit instead. That would leave two names for each operation and undo the point of the rename, so I will update the call sites.

This has to be a pure rename with no change in behaviour. The integer arguments stay exactly as they are: 20 where no file is selected or the state is reset, and 4 when the first match is selected. The FTP substring bounds stay the same, as does the order of login before opening the folder. On the filter path, refresh must still sit between the disable and the re-enable calls, because the comment there relies on that to get exactly one reload. The checkOkButton calls next to each navigator state update also stay where they are.

The path helper needs the most care. The new name suggests a canonical path. The key passed to findDocument has to match the form the document manager registers documents under. If the renamed method resolves paths differently from the old one, a document that is already open read-only could slip past the check and be overwritten. I need to confirm it is the same method under a new name, not a changed implementation. The same goes for the downloaded FTP file: openFtpFile and uploadFtpPath read that entry back under the local temp path, so the stored key has to match what they look up.

Other callers of the old navigator and file-kit names, in other dialogs and in the open-file counterpart, need the same update. I should search the project for any remaining uses of updateState, showFtpFolder, setAutoRefresh and getPath on these types. That also catches any overloads I might mistake for the renamed ones.

For verification, the project must compile cleanly. A test should pin down four behaviours. Opening the dialog with an ftp:// start path lands on the right remote folder and leaves OK enabled. Typing a name that matches nothing disables OK and resets the toolbar, and a match enables OK and selects the first matching row. Changing the filter causes exactly one reload. Saving over a file that is already open read-only is still refused.